The item_cache_resource binding class and its sibling binding classes refer to the annotations and the binding interface through short names (h0, i0, c_2) whose meaning is unclear from the code. Readers can't tell what the markers promise. Code or tooling that expects the standard AndroidX view-binding contract can't treat these classes as bindings. The nullness markers also probably go unrecognised by lint and Kotlin callers. The binding classes should use the standard AndroidX nullness annotations and the standard view-binding interface. Inflating and binding should behave exactly as they do now.

Today ItemCacheResourceBinding implements c_2 and marks its fields, its constructor parameters, getRoot, both inflate overloads and bind with @h0. It marks the parent ViewGroup of the three-argument inflate with @i0. Judging by where they sit, h0 probably means "never null" and i0 "may be null", and c_2 is probably a view-binding contract, because getRoot carries @Override. The names say none of this, though. Anything that checks nullness or looks for the ViewBinding type gets nothing from them.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each @h0 becomes @NonNull, the single @i0 on parent becomes @Nullable, and the class implements ViewBinding. I keep each annotation exactly where it is, so the nullness contract stays identical. Only parent may be null, because inflate(inflater) passes null for it. I could instead keep the odd names and add comments explaining them. That would leave tools and Kotlin callers blind to the contract, so a real rename is better. The method bodies stay as they are. inflate still inflates R.layout.item_cache_resource with attach set to false and then calls bind, and bind still looks up ids in field order and names the first missing one in its exception.

The same swap has to happen in every other binding class that uses these names, such as ActivityLoginBinding, ItemExamDataListBinding and ActivityShopBooksForwardingDetailsBinding. That keeps the project consistent, so no class is left on c_2. I still need to check the build configuration to confirm the AndroidX annotation and viewbinding artifacts are dependencies. I also need to check whether anything outside the bindings refers to c_2, h0 or i0 by type, since those references would stop compiling or drift once the bindings move. getRoot returns LinearLayout. That should satisfy ViewBinding's getRoot through a covariant return, but it is worth confirming at compile time.

A test should pin down that ItemCacheResourceBinding is assignable to ViewBinding. It should check that inflate(inflater) returns a binding whose getRoot is the inflated LinearLayout with every field non-null. It should check that inflate with a null parent and attachToParent false works. It should also check that bind on a view missing one of the ids still throws and names that id, which shows behaviour did not change alongside the annotations.